In the DBFilter subclasses, the local list holding the choices for the format dropdown is named `list2`. That name says nothing, and it sits next to `list`, which holds the IOFormat objects. Readers cannot tell the two apart. The variable should get a name that says it holds the selectable values. Behaviour must not change.

In DdamDBFilter, the branch that builds the format-type property gets the valid format group's IOFormat array from DdamProtocol and wraps it as `list`. It then fills a second ArrayList, `list2`. That list starts with the plural "TYPE_ALL" label from BusinessTypes and then takes each format's label in group order. The result goes to PropertyTypes.createMonoselectionPropertyType. The trouble is only readability: `list` and `list2` hold different element types, one IOFormat and one String. Nothing in the names shows which one feeds the monoselection.

I'm renaming `list2` to `values`, because it holds the monoselection's values. I'm leaving `list` alone to keep the edit small. The same pattern exists in TangoDBFilter and GemDBFilter, so I'm making the same rename there to keep the subclasses consistent. This is a purely local rename. The order, the initial capacity and the wildcard entry all stay the same, so behaviour does not change. No new test is needed, but any existing test that checks the monoselection choices should still pass unchanged.